When building the pick pool for a stage, special players in the "toty" color are not reliably treated as TOTY. The toty and other-special allowances can apply to the wrong players, so picks do not match the stage's settings. The TOTY check should compare the color's text value.

The filter deciding which players go into a stage's pick pool lets a player whose isNotInPicks() is true through only if they are TOTY and totyAllowed is set, or not TOTY and otherSpecialAllowed is set. Today it tests TOTY with player.color === "toty" and !== "toty". In Kotlin those operators compare references, not string contents. A color string built at runtime, for example parsed from data or concatenated, is a different object from the literal, so a real TOTY player fails the first branch and is treated as "other special". The two allowance flags then cover the wrong players.

The fix is to use == and != so the test compares the actual text. Case and trimming stay as they are, since nothing here shows the data differs in case. A test should build a player whose color is a runtime-built "toty" string, with only totyAllowed set, and check that the player is kept. With only otherSpecialAllowed set, the same player should be dropped. The same === habit may exist elsewhere in the project and probably still needs a look.